The MBean search test opens the search page on its own and submits by the action name, which is not how an administrator uses it. The search form is part of the console's home desktop. The test should search from the home page, submitting the form there, and should still land on the found machine's configuration page.

Today theMBeanSearchFindsObjectsByNameAndOpensTheirPage calls c.open("MBeanSearchPage", ""). It checks for the "Search the domain's configuration objects by name." blurb, then submits "DisplayResultsAction" with the search string. That reaches the portlet as a standalone page, so it proves nothing about the search on the desktop. One of the other tests moving along with this one starts checking that every desktop portlet's content that is not a page flow resolves to real code, and the search probably belongs on the home desktop. So I'll load the root with c.get("/") and submit the form named mbeanSearchForm with the same MBeanSearchPortletsearchString field and value.

The test no longer looks for the blurb, because the home page may not show it. The result assertions stay as they are. The results must read "Results Name Type searchMachine1 Machine", which also shows the search ignores case, since the query is "SEARCHmachine". The page must link to _dispatch=configuration-page with the machine's handle. I still need to make sure ConsoleBrowser.submit can find a form by its name on the fetched page, and that the form's id really is mbeanSearchForm.